The store detail activity no longer compiles. Its two fragment factory calls still use the old `newInstance` and `newInstanceForStoreId` names, but the Kotlin fragment's companion methods have since been renamed. Bring the activity in line so the store detail screen builds and opens again, both from full store details and from a plain store id and name.

The activity builds its fragment in one of two ways. When a full StoreDetails parcel is present, it reads the dashboard link and deep-link Uri extras and passes them, along with the id, name, details and `storeSearchType`, to a factory. Otherwise it falls back to the STORE_ID and STORE_NAME extras. The fragment's companion now exposes `create` and `createForStoreId`, both marked `@JvmStatic`, so this Java caller can reach them as static methods. The only thing out of date is the names, so I rename the two calls and keep the arguments and their order exactly as they are. I don't add compatibility aliases on the Kotlin side, because the rest of the fragment-side cleanup is moving to the new names too.

Both factories now accept a nullable `StoreSearchType`. This matters because `this.storeSearchType` on the activity may be null, and the fragment falls back to AnyStore when the argument is missing. A test should open the activity both ways, with a details parcel and with only an id and name, check that the fragment receives the right arguments, and cover a null search type.